The QR code bitmap rendering fills pixels with raw hex literals converted by `toInt()`, which is hard to read and easy to get wrong. The black and white pixel values should be expressed clearly, with the generated QR image looking exactly as it does now.

Inside onCreate, a nested loop walks every x and y within width and height and calls bitmap.setPixel. It writes 0xFF000000.toInt() where bitMatrix[x, y] is set and 0xFFFFFFFF.toInt() where it is not. Those literals are correct, but they need a Long-to-Int conversion, and a reader has to decode the ARGB value to know which colour is meant. The comment above the call already says "black" and "white", so the code should use the same words. I'll use the platform constants Color.BLACK and Color.WHITE, which means adding an import for android.graphics.Color.

I'm not defining my own named constants or changing how the image is built, such as by filling a pixel array. That would be a larger change than needed for a readability fix. Color.BLACK and Color.WHITE are fully opaque, the same ARGB ints as the current literals, so the rendered output does not change. A test should check that a set module comes out as opaque black and an empty one as opaque white.